Several local variable names in RootAc are misspelled or carry meaningless numeric suffixes. There is alerTitle, along with bundle1, bundle2 and albumFile1. They make the activity harder to read and search, and they hint at a second variable that does not exist. The same kind of cleanup is going on across the app's other screens. The wanted outcome is plain, correctly spelled local names in RootAc, and the behaviour should stay exactly the same. This covers the same bundle contents, the same dialog title, and the same folder deleted. That way later readers are not misled by the odd names.

RootAc works today, but its locals read poorly. The change-password click handler on layoutPopupView31 builds a Bundle called bundle1, puts "EventType" = "ChangePW" in it, and opens DefaultPWAc. The permission callback that opens VideoDetailAc builds bundle2 with "EventType" = "2" and "folderId". processFolderName keeps its dialog title in alerTitle, which is a typo for alertTitle. The folder-deletion code holds the directory in albumFile1 and passes it both to FileTools.getFileList and to FileTools.deleteFolder. None of the numbered names has a sibling in its scope. The suffixes carry no meaning, and they push a reader to look for a bundle or file that is not there.

The fix is a pure local rename: bundle1 and bundle2 become bundle, alerTitle becomes alertTitle, and albumFile1 becomes albumFile. I am keeping it at the level of names and not restructuring anything. For example, I am not collapsing the if/else that sets the title into a ternary, and I am not renaming isDelete2. That keeps the change trivially reviewable and free of behaviour change, which matches the parallel cleanups in VideoFm, VideoDetailAc, DefaultPWAc, MineFm and RegisteredAc.

The edge I have to watch is shadowing and collision. Renaming bundle2 to bundle inside the lambda is only legal if no local or captured variable named bundle is already in scope there. The same goes for the click listener on layoutPopupView31. They are lambdas, so a clash with an enclosing local would be a compile error rather than a silent shadow. I still need to check the surrounding method bodies before settling on the name. albumFile must also not collide with anything else in the delete method. Every use of each variable has to move together. This matters most for albumFile1, which appears once at creation, once in getFileList, and once in deleteFolder. If one use is missed, the code fails to compile, so the compiler catches an incomplete rename.

The string keys and values must stay untouched. These are "EventType", "ChangePW", "2" and "folderId", plus the two Chinese dialog titles. DefaultPWAc and VideoDetailAc read them by name, and the comment near the VideoDetailAc launch documents "2" and folderId as a contract. Only Java identifiers change. No field, method signature or layout reference is involved.

No dedicated test is needed beyond a build. If there is any coverage, it should pin down three things. Opening a folder still delivers EventType "2" and the folder name as folderId. Changing the password still delivers EventType "ChangePW". Deleting a folder still removes the same directory that getFolderPath resolves from the model's name.